The IRAP declaration tests treat region code 12 as the contribuente's own region and 08 as the region outside it. In the IRAP numbering, where regions are numbered alphabetically from Abruzzo as 01, Lazio is 08. The tests should use the real code for the region of residence, so that the accepted case and the 4608 case test what they claim to.

Today the accepted-declaration test in MIRA15Test calls dgn with "<ir:CodiceRegione>12<" on both sides and expects no errors. It then swaps 12 for 08 and expects a single 4608 error on residence province B29, with a record starting "1RSSMRA70A01H501S164608XXB29". The expectations rest on 12 being the region of residence. In the IRAP numbering, which is alphabetical from Abruzzo as 01, Lazio is 08. The residence in the sample is probably in Lazio, given the H501 in the codice fiscale. So the two codes are the wrong way round.

I'll make 08 the unchanged code in the accepted run and replace 08 with 12 in the rejected run. I'll add a short comment on the numbering so nobody swaps them back. The assertions on the closing record, the identificativo and the 4608 error stay as they are. MIRA16Test makes the same no-op dgn call with 12, so it needs 08 too. I should also check the conforming sample files and any other region-based checks that may have been written around the old code.